The home screen's model, contract and presenter name almost every request parameter `keyString`, even where the value is really the shop's id. Several other parameters carry names that don't match what the backend expects: the second argument of the call-runner request, the red-packet claim argument, and the paging pair of the shop photo and banner requests. The presenter even uses a third set of names for the paging arguments. Anyone wiring up a call from the view has to guess what goes where. The parameters and their doc comments should describe the values actually sent, consistently across all three layers, with no change in what reaches the service.

Right now every method in HomeModel takes its arguments and passes them straight to the matching method on Api.getInstance().service, in the same order. It then maps the BaseBeanResult through an identity Func1. Nothing is validated, as the comment on getLoginNotice already says. The calls work. The trouble is what they are called. Almost every first parameter is `keyString`. callRunner's second parameter is `OrderId` in the model and `orderID` in the contract. getUserPhoto takes `searchPage, page`, and getUserBanner takes `number, page`. In the presenter those same slots become `haveQRCoder` and `photoType`.

The values really are a shop id, a send status, a red packet id, and a page plus page size. The names have drifted away from what the backend endpoints take, and the contract's own comment ("every call takes keyString first") now misleads. receiverRedbag doesn't take a shop id at all. It takes the id of the packet being claimed.

I'll rename in place and leave the argument order alone. What the service receives depends only on position. Reordering anything, for example swapping the paging pair to match a "page, pageSize" reading, would silently change the requests. So I'll confirm the current order already lines up with the new names.

That holds for getUserPhoto, whose second slot is the page and third the page size, and for getUserBanner, which forwards to getHomeShop. It also holds for callRunner, where the old `OrderId` slot is what the endpoint treats as the send status. The service interface's parameter names and query annotations still need a look to make sure they agree. I'm also not going to wrap the arguments in request objects. That would touch every caller for no gain beyond naming.

Java parameter names aren't part of a call site, so callers keep compiling. That's also why a rename can't catch a caller that passes the wrong thing. I still want to look at the view code that calls the presenter and check it passes the shop id first and page before page size. The presenter's old names, `haveQRCoder` and `photoType`, hint that some caller may have thought of those slots differently. If a caller sends something else, that's a separate bug to raise, not one to paper over by picking names to fit it.

The rename has to land in HomeContract.Model, HomeContract.Presenter, HomeModel and HomePresenter together so the three layers read the same. The doc comments move with it. The model's comment on callRunner should say the send status is forwarded after shopId, and the paging comments should say page and pageSize. The contract's summary should note that receiverRedbag is the exception to "shopId first". The presenter's @param tags should name shopId, and the comment on the banner call that explained the photoType-to-page mapping can shrink to where the result goes. The presenter's changeStatus argument becomes `status`, matching the model.

Since behaviour should be identical, a test should pin down that each model method hands its arguments to the service unchanged and in order. I'd stub the service and assert that getUserPhoto("s", "1", "10") reaches getUserPhoto with ("s", "1", "10"). getUserBanner should reach getHomeShop with the same triple. callRunner should pass shop id then send status, and receiverRedbag should pass its single id through. Each should emit the service's BaseBeanResult untouched.